When the web service singleton has already been built by the application, but its URLs have not been loaded yet, the search screen unlocks its field straight away. Searches then run with no search URL. The screen should make sure the URLs are loaded before it unlocks the field.

Today SearchViewActivity checks only WebService3S.getInstance().isInitialise(). If that is false, it builds the singleton using the display size and either initialises or goes down another branch. If it is true, it calls finishedUpdate() at once, which unlocks the search field. The problem is that being "initialised" does not mean the URLs are present. The application can build the singleton before the checkout that fills Bouquet has run, so Bouquet.getInstance().getUrlWsRecherche() can still be null when the field is unlocked.

I am adding a middle branch. When the singleton is initialised but getUrlWsRecherche() is null, I register this activity as the light-checkout listener and call checkoutLight(). This reuses the existing callback path and avoids rebuilding the singleton. I still need to confirm that the light checkout calls finishedUpdate(), or something equivalent, on this listener on both success and failure. If it does not, the field could stay locked. A test should cover three cases: the field stays locked until the light checkout completes when the URL is null, it unlocks immediately when the URL is set, and the uninitialised path behaves as before.